The npm search endpoint streams results from an input stream, but that stream is never closed once the response is written. Streams or connections probably leak on every search request, and more so when writing fails partway. The source stream should always be released after the response is produced, whether writing succeeds or fails.

In NpmSearchRequestHelper, the anonymous StreamingOutput's write method creates a JsonGenerator on the output stream and a JsonParser over the captured `stream`. It copies the parsed content into a new JSON object and closes the generator, which flushes the response. Nothing closes `stream` itself, and any exception thrown while parsing or writing skips even the generator close. So the underlying source, probably a remote or storage stream, stays open until garbage collection.

I'll wrap the body of write in try/finally and call IOUtils.closeQuietly(stream) in the finally. That closes the source on every path, and a failure on close cannot mask the original exception. I close the raw stream rather than relying on closing the JsonParser, because the parser may not own the stream, and the raw stream is the resource that matters. I still need to check that IOUtils is already imported. A test should feed a stream that records close(), and check it gets closed after a normal write and after a write that throws midway.